The login and registration requests pass a bare 1 as the HTTP method, which is opaque when reading the code. Across the app, such calls should state the method by name, so it is clear that these submissions are sent as POST and the number cannot be mistaken.

In RegisterLogin, both the login call and the registration call to HttpClient.request pass the literal 1 in the method slot. Elsewhere in the app the same argument also appears as 2. The value is easy to misread, and nothing at the call site says which method it means. HttpClient exposes named method constants, so I use HttpClient.HTTP_METHOD_POST in both calls. This reads directly as POST, while an inline comment beside each literal could drift out of date. I still need to confirm that the constant equals 1, so that the request behaves as before.

The same cleanup applies to the other activities. RegisterLoginActivity also posts with 1. NewRegisterActivity, SnsUserInputEmailDuedateActivity, QqLoginActivity and NameContentActivity pass 2, and those become HTTP_METHOD_GET. A test should confirm that login and registration still go out as POST with unchanged parameters.